EventFlow wraps its sticky event flow in a private backing field, a read-only view and a one-line postStickyEvent helper that only forwards to tryEmit. That is extra indirection for no gain. Callers should emit on stickyEvents directly, and the existing tests should keep working.

Today EventFlow holds a private MutableSharedFlow with replay 1 and DROP_OLDEST. It exposes that flow through asSharedFlow as stickyEvents and offers postStickyEvent, which just calls tryEmit. I want stickyEvents to be the MutableSharedFlow itself, with the same replay and overflow settings, and I want to delete postStickyEvent. Keeping the read-only view would mean keeping the helper too, and the helper adds nothing. The cost is that any holder of stickyEvents can now emit into it. I accept that for a small internal event bus. I'm also noting in the FeedUpdatingEvent doc that nothing in the app updates feeds yet, so readers don't go looking for a producer.

Any other postStickyEvent call sites still need a look and must switch to stickyEvents.tryEmit. In SyncServiceTest, the feed-removal test now emits FeedUpdatingEvent(true) and later FeedUpdatingEvent(false) through tryEmit. With replay 1 and DROP_OLDEST, tryEmit doesn't fail for lack of buffer room, so the behaviour is the same as the old helper. The test should still show that the removed feed is deleted, that the sync work stays incomplete while updating is true, and that it finishes once false is emitted.